EntityForestGuard carries a class-wide @SuppressWarnings("unused") and, in its death handling, a treeSpawnCounter local that is set to zero and never read. The blanket suppression hides real unused-code warnings. The class should compile cleanly without it and with that dead local gone.

The class is annotated with @SuppressWarnings("unused"), which silences every unused-element warning across the whole guard entity. In the death path, the one that runs only on the server when health is at or below zero and data-watcher slot 13 equals 1, a local treeSpawnCounter is declared and set to 0. Nothing in that block appears to read it afterwards. The x, y and z coordinates derived from the position fields follow it. The local is probably the reason the suppression was there in the first place.

I would rather delete the dead local than keep the annotation or narrow it to the method. That brings the compiler back as a check on this class. Removing the annotation may surface other unused members or imports. I still need to recompile and check the warnings, and remove any that show up rather than suppress them again. The same blanket annotation sits on the key input handler, so it goes there too. Behaviour does not change. A test, if any, only needs to confirm that a slain guard with slot 13 set to 1 still places its tree and chest on the server.